Invalidating a package's cache in CustomClassLoader clears the package scan and class caches but leaves cached instances behind. After invalidation, stale objects from that package keep being handed out. Invalidation should drop those cached instances too, and the instance cache should be able to hold null values.

Right now the invalidation routine closes and removes the ScanResult in packageScanCache and drops classCache entries whose CacheKey.packagePath matches. instanceCache is keyed by plain strings and is never touched there, so instances built from a package outlive the package's invalidation. My assumption is that those keys are fully qualified class names. If so, I can remove every key that starts with the package path followed by a dot. Including the dot stops a package like "foo.bar" from also clearing "foo.barbaz". It also means the package name alone is not matched. Deeper subpackages do get cleared, since they share the prefix.

I am also widening instanceCache to ConcurrentHashMap<String, Any?> so the value type allows null. One caveat: ConcurrentHashMap still rejects null values when you put them, so the code that populates this cache needs a look. Tests should check that invalidating a package removes its instances, that a sibling package with a longer name sharing the same prefix keeps its own, and that the next lookup creates a fresh instance.